In CurveLine, the branch that draws only the underline beneath toView when there is no fromView names its two pooled points pointF and pointF2. Those names say nothing about their role. Give them names that show which is the start and which is the end of the underline, so the drawing code is easier to follow.

When fromView is null, the method takes two points from PointPool. The first is inset dp_20 from toView's left edge and the second is inset dp_20 from its right edge, both at toView.getBottom() minus juli. It moves the path to the first point, draws a line to the second, and then frees both back to the pool. That logic is fine. The only problem is that the names pointF and pointF2 don't say that one is where the underline begins and the other is where it ends. A reader has to work that out from the getLeft/getRight arithmetic.

I'm renaming them to underlineStart and underlineEnd. These are locals scoped to this branch, so nothing outside the method is affected. I'll keep the obtain/free pairing and the order of moveTo and lineTo exactly as they are. Behavior doesn't change, so no new test is needed. Any existing drawing check for the no-fromView underline should still pass unchanged.